The socket client misbehaves when used from several threads. Registering connection listeners while other threads register too, or while the full listener list is being read, can drop a listener or fail partway through the read. Calling connect() and then disconnect() or connect() again in quick succession can leave the background thread connecting whichever connection happens to be current, not the one it was started for. That can cause a doubled connect and duplicate connected callbacks. Listener registration and connecting should stay correct under concurrent use, since callers on different threads rely on it.

There are two races in this client. First, addConnectionListener looks up the per-group list in mConnectionListenerMap and puts a new ArrayList if none exists. That get-then-put is not atomic, even though the map is concurrent, so two threads adding to a new group can each create a list and one list is lost. The add into the plain ArrayList is also unguarded. Meanwhile getAllConnectionListener walks the map and addAll's each list, so a concurrent add can corrupt or break that copy. Second, connect() creates mScn, wires the request queue and listeners, then starts a thread that reads the field mScn again before calling connect(). If disconnect() nulls it first, the connect is skipped. But if a second connect() replaces it, the first thread connects the new connection. The second thread does the same, so that connection is connected twice and the posted callback fires twice.

For the listener map I take the map's own monitor around the lookup, the put and the add in addConnectionListener, and around the iteration in getAllConnectionListener. The obvious alternative is an atomic per-key insert on the concurrent map, but that fixes only the get-then-put. The ArrayLists would still be mutated while being copied. One lock covers both with minimal churn. I keep the isConnected() branch outside the lock so the connected(mScn) callback never runs while holding it. Any other code that reads or changes these lists, such as removal paths or putAllConnectionListener, still needs a look so it takes the same lock.

For connect I capture the new connection in a final local before starting the thread. The thread connects it only if it is still identical to mScn. That makes a superseded or disconnected connection a no-op, and the callback is posted only for the current one. A disconnect() that arrives after the check passes is probably handled by the connection closing its socket on disconnect; that path deserves a check.

A test should register many listeners across threads, some into the same new group, while calling getAllConnectionListener concurrently. It should then assert every listener is returned and nothing throws. Another should call connect() twice back to back and check that only one connection is opened and one connected callback arrives. Connect followed immediately by disconnect should leave nothing connected.